On the font details screen the preview text is far too large. The size slider seems meant to map to a sensible range, but on a high-density phone the text grows so much that the preview becomes unusable, and it gets worse on denser screens. The preview should show the size the formula intends: the slider value turned into pixels once. Also, when cropping the chosen background image fails, nothing happens. The user gets no sign that anything went wrong. Show the crop error's message briefly so the user knows the crop did not work.

In onCreate and again in the seek bar listener, the preview size is worked out as 10 plus the integer part of fontSize divided by 2.5, multiplied by the display density. That product is already in pixels, but it goes to previewText.setTextSize(float), and that overload reads its argument as sp. So the density gets applied twice, and the user's font scale is added on top. With fontSize 20 and density 2.0 the intended 36 px comes out at about 72 px. The existing comment even says the one-argument call reads the value as sp, so the mismatch is plain.

I could drop the density factor and keep the sp call instead. That would also follow the system font scale, which the px path ignores. But the computation is repeated in two places, and the variable holding the result is named fontpx. Keeping the computation and telling the view the unit, with setTextSize(TypedValue.COMPLEX_UNIT_PX, fontpx), is the smaller and clearer fix. I will use it in both places so the first render and later slider moves agree, and I will reword the comments to say pixels, not sp.

For the crop result, the branch for result code 96 pulls the Throwable out of the "com.yalantis.ucrop.Error" extra and then throws it away. I will show its message in a short Toast. Prefixing with an empty string means a null message shows as text, not as a crash inside makeText. Whether data and the extra can themselves be null on this path probably needs a look, since both are used without a check.

A test should set up the activity with a known fontSize and check that previewText.getTextSize() equals (10 + (int)(fontSize / 2.5)) times density in pixels. It should check the same after the listener handles a new progress value. For example, progress 20 at density 2.0 should give 36. It should also deliver result code 96 with an error extra and assert that the latest toast carries the error message.